The children roster screen and the other class-management screens decide what each user may see and do by comparing the stored role against bare numbers: 3, 4 and 5. Nobody reading these checks can tell which role is meant, and the comments repeat the numbers ("role 4", "roles 3 and 5"). Please make every role check and its comment name the role it means: principal, main teacher or teacher. Behaviour must stay exactly the same for every role. The point is to make permission logic readable and to make wrong numbers easier to spot.

Right now `ChildrenRosterNewActivity` reads `sp.getRole()` (and in one place `BaseApplication.getSP().getRole()`) and compares it against the literals 3, 4 and 5. The mapping can be worked out from how each value is used. Role 3 is the only one that gets the right-hand title button, and it also gets the class picker and the manage button. Role 4 works only on its own class through `sp.getClassGuid()` and `sp.getClassName()`: the picker and the count label are hidden, the grid uses four columns, and the child count goes into the title. Role 5 gets the class picker but no manage button. So 3 is the principal, 4 is the main teacher and 5 is an ordinary teacher. None of this is written down at any of the check sites, and the comments only repeat the numbers.

The same numbers appear in `ClassTeacherIndexActivity`, `ClassSettingActivity`, `ChildrenRosterActivity` and `ClassTeacherIndexPresenter`, and probably in other screens I still need to search. I plan to add one small holder in `com.oblenix.app.util.revise` called `RoleType`, with `PRINCIPAL = 3`, `MAIN_TEACHER = 4` and `TEACHER = 5`. Each check then uses the name. An enum looks cleaner, but `getRole()` returns a number that is compared with `==` and is also sent to the server as `getRole() + ""` in `loadAllClass`. Switching to an enum would mean changing the preferences storage and that string conversion, which is more than a naming fix should touch. Plain constants with the same values keep every comparison identical.

Each check has to keep its exact shape: `== 3 || == 5` stays an OR of principal and teacher, and `!= 4` stays a not-equal against main teacher. The shape matters most where the else branches carry behaviour. Any role value other than these three, including unknown ones, still falls into the same else branches as before, because I am not adding any new cases. The `curClassGuid` Javadoc and the role-4 comments in this file get reworded to the role names, so the comments and the code no longer disagree. In `ChildrenRosterActivity` the Chinese comment saying only roles 3 and 4 show the add button becomes "只有管理员和班主任角色显示新增按钮", naming the administrator (principal) and main-teacher roles.

Where code branches on role but does the same thing in both arms, I rename only and leave the logic alone. Unexpected behaviour is out of scope for this task. In the presenter there is an existing inline comment on the main-teacher check, "过滤儿童", which reads as "filter children". Its meaning is unclear to me, so I will leave it rather than guess.

Other call sites of `getRole()` across the project still need a look, because any literal I miss would drift from the named values. The constants' values must match what the server and the login flow store. I should confirm that against where the role is first saved.

A test should pin down the numeric values of the three constants, so that nobody renumbers them and silently reassigns permissions. Beyond that, a check per screen, with the stored role set to 3, 4, 5 and some other value, should confirm the same visibility as before. On this screen that covers `mRight`, `manageButton`, `itemListView` and `classNameAndNum`, plus the title text and column count. Whether the class list click listener is attached is also worth checking.